The forced-send path for crash reports, together with the player-state dispatcher that shares its runnable, is written against types whose names say nothing: d_2, f_2<b0_2>, u_2, j_2, w_2, a_2.c, and two unrelated classes both called d_2 in different packages. Reading the code or tracing a failed forced upload means guessing what each letter class is. I want the runnable, its completion listener and their test to refer to the crash report, transport, transport context, runtime, priority and logging types by meaningful names, with behaviour exactly as it is now.

DispatchRunnable switches on its kind. For kind 0 it casts obj2 to the report queue type, d_2, and obj to a CountDownLatch. It reads the queue's transport field h. If that transport is a u_2, it takes the transport's context, asks for a HIGHEST-priority copy through e, and hands that copy with the value 1 to the uploader on the w_2 singleton. Any other transport gets a Log.w under the ForcedSender tag, guarded by Log.isLoggable at level 5, before the code falls through to the countdown. Every step is correct. The trouble is that nothing in it can be read: v3.d_2 has to be fully qualified only because it collides with the queue's own d_2.

I am renaming rather than wrapping these types in adapters. Adapters would leave the letter names in place underneath and add a layer on the forced-send path for no gain. The new names are the concepts themselves: ReportQueue, Transport<CrashlyticsReport>, TransportImpl with its context, withPriority, TransportRuntime.getInstance().uploader.upload, Priority and Logging.getTag. The package for PlayerBridge also becomes meaningful. I must not touch the branch structure, the level-5 check, the warning text, the priority choice or the upload argument 1. The other kinds, which pass a PlayerState to the listeners of a PlayerBridge target's owner, are untouched.

The rename reaches beyond this file. SendCompletionListener holds the queue and must switch to ScheduleCallback.onSchedule, TaskCompletionSource.setException and setResult, CrashlyticsExecutors.direct and ReportWithSessionId. DispatchRunnableTest builds a ReportQueue around a TransportImpl with a DEFAULT-priority TransportContext. Every other caller of the old names probably needs the same pass, so I will rely on the compiler to find them. The test should still check that kind 0 leaves the latch at zero after run, and that other kinds still pass the state on to the listeners.